Our publish screens, and other screens that use popups, open and close dialogs through cryptic one-letter methods such as e(), b(view) and u(). Nobody can tell what these calls do at a glance. We want every popup call to use the popup base's descriptive method names, with behaviour unchanged.

In PublishSocialActivity, four popups are shown with a bare e() call: the location-settings prompt, the post confirmation, the exit or save-draft prompt, and the draft-success dialog. The name is unclear, and it sits beside anchored shows written as b(view), dismissals written as u(), and gravity set through n(...) in other screens. I will switch each call to the matching descriptive method: showPopupWindow() for the no-anchor case, showPopupWindow(view) for anchored shows, showPopupWindow(x, y) where f(x, y) is used, dismiss(), setPopupGravity(), and getContext() in place of p().

The main risk is choosing the wrong overload. An unanchored e() must stay unanchored, so passing a view by habit would move the dialog. I still need to check that the base popup class exposes these names with the same signatures. The rename has to cover every screen that uses popups, not just this one, so the naming is consistent. A check should confirm that each of the four dialogs here still appears, sits where it did before, and fires its confirm or cancel callbacks as it did.